The null-check and argument-check helper that `SaveImageTask` and many other classes call lives under the unclear name `m2.b_2`. Someone reading it cannot tell what `g`, `f`, `d` and `j` do. Every call site should refer to that helper class by a name that says it holds intrinsic checks. Behaviour must not change.

In `SaveImageTask`, the lambda clears `bitmap.element`. It then calls `m2.b_2.g` on the activity ("context") and on the file ("file"). It inserts the decoded file into MediaStore, then checks `Uri.fromFile`'s result with `m2.b_2.f` before broadcasting the scanner intent. Other classes make the same calls: `DetailActivity` listeners, `FeedbackActivity`, `UpdateFavStatusAction` and `LottieAnimatorListener`. Several of them also use `j` for uninitialized properties and `d` for plain non-null checks. The name `b_2` hides what all of these do.

I am renaming the class to `m2.Intrinsics` and keeping the short method names, so every call site only swaps the class reference. The message strings stay exactly as they are, including the odd multi-line one in `FeedbackActivity`, so any exception text stays the same. The rename has to reach every referencing file, including ones I haven't opened yet. That means I need to search the whole project for leftover `b_2` references, because one missed reference breaks the build. A build plus a smoke test of saving an image is enough. The null-check messages should still name the same parameters.